The feedback and contact email tests only check loosely that the subject is wrapped in brackets, via a regex or a leading "[" check. A wrong version string or a missing contact subject would still pass. The tests should check the exact subject text, so regressions in how the email subject is built get caught.

In SettingsEditorsJobsTest, the feedback check on the profile screen matches the EXTRA_SUBJECT against a pattern of any text in brackets followed by " feedback". The contact-send check only asks whether the subject starts with "[". Neither confirms the version in the brackets. The contact check also never confirms that the R.string.contact_subject text follows the version. A subject with an empty or wrong version, or one without its body, would still pass.

I will replace both with exact assertEquals comparisons. The feedback subject becomes "[1.0] feedback". The contact subject becomes "[1.0] " plus contact.getString(R.string.contact_subject), which reads the resource rather than copying its text and so survives wording changes. This assumes the test environment reports version name "1.0", which I still need to confirm against the build config Robolectric uses. If that version changes, these assertions will need updating.